The WSDL object model throws its parse errors with bare numbers such as 870, 872, 873, 876 and 879 in the operation class, and 877, 878 and 899 elsewhere. Someone reading a throw site cannot tell which failure it reports without looking the number up, and it is easy to pick the wrong one. Every throw site in the operation, port type, message, document, part factory, node base and parser classes should use the names from the shared exception constants. The numeric codes callers receive must stay exactly as they are today.

In DefaultWsdlOperation every failure is raised as a WsdlException built from an integer literal. Each catch-all wraps with 870. Writing an operation of undefined type raises 879. A message lookup with no match raises 876 with the local name, and more than one match raises 873. An operation that does not have exactly one or two input/output children raises 872. The sibling classes do the same: the port type, message, document and parser wrap with 870, the document and DefaultWsdlNode also use 899, DefaultWsdlMessage uses 878 for a duplicate part name, and DefaultWsdlPartFactory uses 877 when a part has neither a type nor an element. The numbers mean something only to whoever wrote them.

I replace each literal with a named constant from WsdlExceptionConstants: ERR_INVALID_SYNTAX for 870, ERR_INVALID_OP_MSGS for 872, ERR_TOO_MANY_MESSAGES for 873, ERR_MISSING_MESSAGE for 876, ERR_UNKNOWN_PART_TYPE for 877, ERR_TOO_MANY_PARTS for 878, ERR_UNDEFINED_OP_STYLE for 879 and ERR_INTERNAL_OTHER for 899. DefaultWsdlNode and DefaultWsdlPartFactory implement WsdlExceptionConstants, so the node subclasses and the factory can use the bare names. WsdlParser does not, so there I qualify the name as WsdlExceptionConstants.ERR_INVALID_SYNTAX. I considered an enum, but that would change the WsdlException constructor and every caller that reads an int code. Keeping int constants keeps the change mechanical. I still need to check that each constant holds exactly the number it replaces. The whole point is that behaviour does not change.

Behaviour does stay the same, including the odd parts. In the message-loading method the catch (Exception e) also catches the 876 and 873 exceptions and rewraps them as invalid syntax. The duplicate-part check in DefaultWsdlMessage is likewise wrapped as 870. The document's catch wraps port type failures too. The comments that mention 870, 878 and 899 by number remain accurate, since the values do not move. The comment noting that the operation element is already appended before the undefined-type throw also still holds. I am not altering any of that here. This is a naming change only.

A test should pin the numeric code that each path produces, using whatever accessor WsdlException offers for its code. Cases to cover: a non-definitions root passed to WsdlParser.parse gives 870, an operation with zero or three input/output children, a part with no type or element gives 877, and an undefined operation type on write gives 879. If ERR_INVALID_SYNTAX, ERR_UNKNOWN_PART_TYPE or ERR_UNDEFINED_OP_STYLE was defined with the wrong value, these tests catch it; 872, 873, 876 and 878 are rewrapped as 870 before they reach a caller. Otherwise the compiler accepts the mistake silently.